Network calls across the app are made through several different helper classes, each with its own method name (sendRequest, request). The completed home-collection list should fetch its data through the same shared HTTP client the rest of the app is moving to. That way there is one consistent way to post requests and maintenance gets easier.

Right now CompletedHCList imports ApiService from app.network and calls new ApiService().sendRequest(AppUtils.HC_LIST_PATH, dataMap) in its background task. Other screens are being moved onto ApiClient from app.util, with post as the single entry point. OngoingHcFragment drops WebHandler.request for it. CentreFeedActivity, PendingAccessionFragment and others switch their ApiClient.sendRequest or request calls to post. So this screen should do the same: swap the import and call new ApiClient().post with the same path and map. The request building stays as it is, including collectingPersonId falling back to "0" when labUserId is missing.

I still need to check that ApiClient.post accepts the map type dataMap uses. I also need to confirm it returns the response string the same way, so onPostExecute's parsing and null handling behave unchanged. Once no callers remain, ApiService is probably removable, but other users need a look first. A test should confirm that the HC list request still goes to HC_LIST_PATH with the same parameters.